The observer that dispatches LiveData results to the main screen, the recharge screen and the collection screens does its null checks and its product-id comparison through calls to `bb.h_2`. That name says nothing about what the calls do. Anyone reading or debugging these callbacks has to go and look up that class to learn whether a call asserts non-null or compares values. I want these checks written with the standard Kotlin runtime checks, the same way other screens in the app are being updated. The observers' behaviour must stay exactly as it is.

Each branch of `ResultObserver`'s switch casts the target, most also cast the emitted value, and then each calls `bb.h_2.f(target, "this$0")` before touching the target. The collect-theater branch also calls `bb.h_2.e(it5, "it")` on the emitted Boolean. The recharge branch uses `bb.h_2.a(productId, defaultCheckedProductId)` inside the loop that picks the default checked goods item. From the argument shapes, `f` is probably a parameter null check, `e` an expression-value null check, and `a` a null-tolerant equality. The class name gives no hint of this, and that is the whole problem. The code works, but it cannot be read without a side trip.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` where `f` is used, `checkNotNullExpressionValue` where `e` is used, and `areEqual` where `a` is used. I'm using the fully qualified name at each call site rather than adding an import. That keeps the edit local to the calls, and it matches how the same replacement is being made in `HotVideoSlideAnimator` and elsewhere. I considered a small local helper with descriptive names. That would just add another indirection. The Intrinsics methods are already on the classpath and their names say what they do.

The edge cases worth checking are in the recharge loop. `areEqual` has to accept a null product id without throwing, so a `VipGoodsBean` with no id simply doesn't match. The `defaultCheckedProductId.length() > 0` guard stays in front of it. An empty default id still never selects anything, and `lastCode` is only set on a real match, after which the loop breaks. In the collect-theater branch, a null Boolean emission fails at the expression check, before `booleanValue()` would unbox it. I need to confirm `bb.h_2.e` behaved that way too, so the failure point doesn't move. Case 4 never reads the value and only checks the target, so nothing there depends on the emission.

Other code changes along with this. `HotVideoSlideAnimator` gets the same treatment on its `this$0` check and on the `ObjectAnimator.ofFloat` result. Other observer classes are switching to readable names in the same pass. Once every caller is migrated, `bb.h_2` probably has no remaining users. I still need to search the project before deciding whether it can go.

For tests, I want to pin down that each branch behaves as before. The main-tab red-dot update still reaches `findMenuItem(PAGE_MINE)`. The recharge list picks the item whose product id equals a non-empty default and leaves `lastCode` alone when the default is empty or unmatched. The edit bar's visibility is 0 for true and 8 for false. A null target still throws in the branch that receives it.